The NextGen/Ihse2 frame start byte (170, i.e. 0xAA) and protocol version (1) are hard-coded as bare literals across the header builders, parsers and broadcast handling. They should come from one shared definition, so the framing values cannot drift apart between sending and receiving code.

Today BroadcastEvent recognises an Ihse2 frame by comparing the first byte read to the literal 170. It then reads the fixed 23-byte header. EventHandler and ResponseHandler check the same literal. The controller interfaces build request and response header keys from 0xAA and 0x01 in some places and from 170 and 1 in others, and getStart()/getVersion() return those same literals. A comment in ControlController already warns that the key bytes must match getStart() and getVersion(). Nothing in the code enforces that beyond copy-paste.

I'll use the START and VERSION values in the common NextGenControllerConstants and reference them everywhere. In BroadcastEvent that means one added import and one comparison, with no change in behaviour. The constant must keep the value 170 as an int, so that comparisons against reader bytes stay identical. A test should check that a broadcast beginning with 0xAA still takes the Ihse2 branch, and that built header keys still start AA 01.